In BadgeInfoList, hasExclusive and hasOnlineRelease copy the list into a local named iterable. The name says nothing about what it holds, which makes both methods harder to scan. Rename that local so it clearly stands for the badge items. How either method behaves and what it returns must not change.

Both methods copy this.items into a local typed Iterable<EpisodeImagesDto>. They return false early when that local is a Collection and is empty. Otherwise they loop over it and return true as soon as a badgeInfo's type matches Badge$Info$Type.EXCLUSIVE, or ONLINE_RELEASE in the second method. The only issue is the local's name, iterable, which describes the type rather than the contents. I'll rename it to items in both methods so it matches the field it is read from.

I'm keeping the local instead of reading this.items directly everywhere, so the control flow stays exactly as it is. The instanceof check, the cast, the early return and the loop are untouched, so empty lists, non-Collection iterables and list order all behave the same. Since this is only a rename, no new test is needed. Existing tests should still pass: an empty list returns false, and a list with one matching badge returns true. Other files in this change probably get the same kind of renames, and I'll check them separately.